In the inventory adjustment screen, the local variable that holds the sheet's original direction (入库 or 出库) is named `way3`, which says nothing about its meaning. It should read clearly so the unsaved-change check is easy to follow. Behaviour must stay exactly the same.

Today the code maps `original_Db_state` to a label. A "-" gives 出库. Anything else, null included, gives 入库. The label goes into `way3`. If the sheet has rows, `way` differs from that label, and `approve_flag` is not "1", then `mMaster.rowStatus` is set to 3 so the exit check offers to save. The name `way3` reads like a numbered sibling of `way`, or like a link to `rowStatus` 3. Someone maintaining this can easily misread which direction is being compared. I'll rename it to `originalWay`, which names exactly what it holds: the direction the sheet started with, to compare against the current `way`.

This is a pure rename of a local variable. The ternary, the null-safe `"-".equals` order, and the guards on `detailList` and `approve_flag` all stay as they are. No other reference to it needs updating outside this block. The same cleanup replaces the vague `dialog1` field in the stocktake detail fragment with `searchDialog`. Because nothing changes in behaviour, the existing rowStatus behaviour is what any test should keep passing. It is still worth a case where a null original state with `way` 入库 leaves `rowStatus` unchanged.